Across the Robolectric tests, every wait for an asynchronous result is its own hand-written polling loop: call AppHost.settle(100) up to some hard-coded count while a condition is unmet. The counts differ (20, 30, 40, 50) for no clear reason, and the loops clutter the tests. I want one shared, consistent way to wait for a condition, so timeouts behave the same everywhere and the tests read more simply.

Today the door-device test waits after tapping save, for either detail.isFinishing() or a toast, for at most 30 rounds of AppHost.settle(100). The push-toggle round waits up to 30 rounds for icon.isSelected() to reach the expected state. SmartLockKeyTest, RegisterTest, MoreTest, CloudDeviceEditTest and RingSoundTest copy the same pattern with other limits. Each loop stops quietly when its count runs out and leaves the failure to the assertion after it. That is the behaviour to keep: the assertions stay where they are and still report the real failure.

I'll replace each loop with AppHost.waitUntil, passing the condition as a lambda. The lambdas capture `detail`, `icon` and `on`, so these must be effectively final. `on` is declared fresh inside each round, so that holds. I still need to give waitUntil one budget at least as long as the longest old loop (50 × 100) so no test gets less time. While I'm in RegisterTest I'll also reach the sign-in page from AppHost.start() through CloudHost.accountRow, instead of routing ARouter off a SplashActivity. The existing tests, passing unchanged, are the check.